In LineReader's line-splitting loop, the local that marks where a line ends, with any trailing carriage return dropped, is called pos1. Beside this.pos that name says nothing and is easy to mix up. The variable should be renamed for what it holds, leaving behaviour unchanged, so the \r\n handling is easier to read and review.

When the scan finds a newline byte (10) at index i, the loop works out the end of the line. If i is not this.pos, it looks at the byte before i and steps back one position when that byte is a carriage return (13). Otherwise the end stays at i. It builds the String from this.pos up to that end in the reader's charset, then moves this.pos to i + 1. The only trouble is the name pos1, which reads like a second cursor next to this.pos and does not say that it is an exclusive end with \r already stripped.

I'm renaming it to lineEnd and leaving every comparison and offset alone. That covers the i == this.pos guard, so an empty line never looks at the byte before it. The rename is purely local, so no callers change. Existing tests should still cover \n and \r\n endings, an empty line, and a \r that appears mid-line, with identical output.